Committing the staged states of a serialized product does not work against the current record repository. The parent record is fetched without saying which type or fields are wanted, so the ProductConsumed and ProductTransfer branches may never see a properly typed record. The staged child states are also written into the update in a form the field builder does not accept as a field value. I want a commit on either parent type to load exactly the data it reads and to send the staged states as a proper field value. Any other type should still come back as an error, not an exception.

Right now invoke calls recordRepository.getRecord(recordIdentity, fetchStrategy), takes the first emission and matches it against ProductConsumed and ProductTransfer, with anything else becoming Response.Error(IllegalArgumentException("Unsupported record type")). That call carries no query. Whether the record comes back as a generated type, and with which fields, is therefore not under our control, and the typed branches probably miss. The neighbouring modify use case already reads its parent through getRecordStream with an explicit ProductConsumed.Query, so I'll do the same here. In commitConsume, the staged states list goes straight into fields["ProductConsumedStates"] even though the field map holds field values. The transfer path asks for ProductTransferStates with selectAll(), which pulls every field when the commit only reads the transfer record mode.

My plan is a small private parentQuery(identity) that switches on identity.objectType. It returns ProductConsumed.Query(ParentConsumedQuery) for KnownType.ProductConsumed and ProductTransfer.Query(ParentTransferQuery) for KnownType.ProductTransfer. Every other type falls back to GenericRecord.Query(identity.objectType) with an empty block. I keep the fallback, and don't throw or short-circuit before the repository, because that keeps invoke's existing when with its else branch as the single place where unsupported types become an Error. I still need to check that ParentConsumedQuery and ParentTransferQuery include every field commitConsume and the transfer commit actually read. If one is missing, the update will quietly be built from absent values.

For the staged states I'll wrap the list in the new RecordListValue, the list form of a record field value. Its value is nullable and its ordering uses only displayValue, which is irrelevant for an update. I'm choosing this over flattening the list into some string or id form because the field really is a relationship of child records. The transfer states query narrows to addField("Product2TransferRecordMode"). I should confirm nothing downstream in that path reads another state field, since it would then come back empty instead of failing loudly.

Tests should check that invoke passes a typed query for each of the two parent types and a generic one otherwise. An unsupported type must still yield Response.Error wrapping IllegalArgumentException, with no update attempted. A consumed commit must send IsConsumed as BooleanValue(true) and ProductConsumedStates as a RecordListValue holding exactly the staged records. The transfer path must request its states with the record mode field. Only the first emission of the parent stream should matter, even if the stream keeps emitting.